The Cordova printer plugins, and a few other plugins, carry compiler and lint noise. There are redundant casts of `this` to `CordovaPlugin`, `RESULT_OK` is read through an Activity instance instead of statically, and some local variables and calls are dead. Behaviour should stay the same, but the code should be cleaner and free of these warnings so real issues stand out.

In this plugin's `execute`, both the `print_configure` and `print_bill` branches call `cordova.startActivityForResult((CordovaPlugin) this, ...)`. The class already extends `CordovaPlugin`, so the cast does nothing, and I can drop it without changing which overload is chosen. In `onActivityResult` I fetch `cordova.getActivity()` into a local only to compare `resultCode` against `activity.RESULT_OK`. That reads a static constant through an instance. `Activity.RESULT_OK` is the same value and makes the local unnecessary. The request-code routing stays as it is: 100 goes to `printbill`, and the other branches are untouched.

The same pattern shows up in the other printer plugins and in AppManager, so I clean them in the same pass. That covers the bare `cordova.getActivity()` calls and the unused `Activity context` locals. It also covers the NGX toast alias, which is redundant only if `statusToast` is a field or effectively final, and I need to confirm that. In MelneLia the literal `1` in `bindService` becomes `Context.BIND_AUTO_CREATE`, which is the same flag value. AppManager's `sendPluginResult` parameter is really a success flag, so its name should say that. No behaviour changes, so a test only needs to confirm that results with and without `RESULT_OK` still produce the same callbacks for request codes 1 and 100.